The whiteboard history fetch task still logs through the numbered helpers (Log.debug3, Log.debug2, Log.warning3). Most of the app already uses the short Android-style calls Log.d and Log.w, as the session manager does. The split makes logging harder to read, grep and filter, and it keeps the old helpers alive. The task's messages should go through the same Log.d and Log.w calls as the rest of the code. Message text, severity (debug versus warning), attached exceptions and the task's behaviour on cancellation and failure should stay exactly as they are.

Today the fetch task's run loop logs at each decision point. It logs when it notices the thread is interrupted, both before and after the request and again before posting. It logs after the request executes, and it logs the server's errorCode before posting IWhiteBoardHistoryDataFailureEvent. Other log points are a JSONException while reading the response, the "received empty data" branch when respObj is null or the response is not successful, an unsupported action type from ActionType.valueOf (after which the loop continues), a JSONException during record processing, and an IOException around the call. Each of these uses debug3, debug2 or warning3. I take the trailing digit to be a verbosity or call-form variant, but its exact meaning is unclear.

The problem is consistency, not a bug. Neighbouring code such as SessionManager already calls Log.d(logTag, ...), including the form that takes a throwable. WhiteboardDataParser and the new preference classes use the same short names. Keeping the numbered helpers in this file means readers have to know two vocabularies, and the old helpers can't be retired while callers remain. I could add aliases inside the logging utility, but that hides the inconsistency instead of removing it. Going straight to d and w at each call site is the simplest fix and matches what is being done in the parser.

The mapping I'll use is every debugN to d and warning3 to w. That keeps each message at its current severity. The one two-argument-plus-throwable call, Log.debug2(logTag, ex.getMessage(), ex), becomes Log.d(logTag, ex.getMessage(), ex), and that overload is already used in SessionManager. Any distinction between debug2 and debug3 collapses. I need to check whether the logging utility filtered on that level, because some debug lines could start appearing where they were previously suppressed. Another edge case is ex.getMessage() returning null for some IOException or JSONException. I should confirm Log.d and Log.w tolerate a null message the way the old helpers did, so a logging call can't throw on a failure path.

Control flow must not move. Every early return, every failure-event post and the continue on an unknown action type stay where they are, so only the logging calls change. After this and the parser, I'll grep the project for remaining debug2, debug3 and warning3 callers before deciding whether the old helpers can go. Other files probably still need the same treatment.

Tests should pin down behaviour rather than log output. A cancelled task must post no events. A non-empty errorCode, an empty or unsuccessful response, a malformed record and an IOException must each post exactly one failure event and stop. An unsupported action type must skip only that record. A null exception message on those paths must not crash the task.